The material screen has to follow the reworked shared helpers. The table builder it calls has been renamed, and the "please upload a material photo" prompt needs a confirm handler that can drive the screen from outside the activity. That handler needs to set which page loads next and clear the current photo, putting back the default image and an empty photo path. Paging, loading and the table must behave exactly as before.

Today the activity renders its list with TableViews.createTableView(activity, table, resultList). The shared helper now splits into buildTable for plain tables and buildPagedTable for paged ones. This screen passes no paging arguments, so buildTable is the right match. The first load calls execute(pageNo) and relies on varargs boxing. I'll pass an explicit Integer array instead. The behaviour is the same, but it reads unambiguously and matches the sibling mock-sample screen. The photo prompt currently wires MaterialPhotoAlertListener. I'm switching it to MaterialRefreshListener, the same shape MockSampleActivity adopts. That listener lives outside the activity, probably in the same package, so it can't touch pageNo, matlPicturePath or matlImageView directly.

I'd rather not widen those fields. Instead I'll add two package-private methods. setCurrentPage(int) only assigns pageNo before a reload. setSnapshot(Bitmap) handles null by resetting matlPicturePath to "" and showing R.drawable.shop_default. For a non-null bitmap it only sets the image and leaves the path untouched, so a caller that sets a new photo still has to record its path some other way. The listener class and the other screens using the renamed helpers need checking too. A test should pin down that setSnapshot(null) empties the path and restores the default drawable, that the page set by setCurrentPage is the one the next load requests, and that the table still renders through buildTable.